When a liveliness frame fails to compress, the frame-preparation code still returns the file it wrote to the cache directory. That file may be empty or truncated, and callers treat it as a valid image. A failed compression should produce no file: the leftover is removed and nothing is returned. Separately, the "frame_compression_failed" analytics event for a missing context is only sent when a context happens to be available, so it should always be reported.

Right now the compressed frame is written inside a File(...).apply block. A FileOutputStream.use wraps a when that picks lossy WebP or JPEG, and its result is thrown away. Bitmap.compress returns a boolean. When it returns false, we still time the step, track "frame_compression_completed" and return compressedFile, so a broken file goes downstream. I'll capture the value of the use block in a local var declared as Boolean?. I keep it nullable because the branch result's type is probably nullable or platform-typed. I treat anything other than true as failure: delete the file and return null. Throwing here isn't needed, since the function already returns null on other failure paths.

The null-context analytics call currently fetches coreResourceContextHolder.contextRef.get(). By definition that is the case where the context is gone, so the event is probably never sent. Using activity as the context means the event always fires. Tests should check two things: when compress returns false, the function gives null and no cache file remains, and the failure event still gets tracked.